The local variable that holds the csv report configs in Main is called `collect`, which says nothing about what it holds. It should have a name that shows it is the filtered list of csv reports, so the report-selection code reads clearly. Behaviour must not change.

Main builds a list from the test plan's report configs. It keeps those whose format matches "csv" while ignoring case, collects them into a list, and takes the first entry as the report config for the TestReporter file path. The list is named `collect`, after the stream call that produced it. That makes `collect.get(0)` read oddly and hides what the list means. I'm renaming it to `csvReports` and updating its one use. This fits the wider naming cleanup happening alongside it, which fixes names like `vuserNums1` and `randomeIndex`.

This is a pure rename, so nothing else changes. The case-insensitive filter, the parallel stream, the encounter-order collect, and `get(0)` throwing IndexOutOfBoundsException when no csv report is configured all stay as they are. The path format stays as well. A test would pin down that the first csv report in config order still decides the output file path.